Plugin methods that have no implementation, such as URL openURL and several user-plugin methods, only send a failed status back to JS. That is easy to overlook during development. An unimplemented method should instead fail loudly and clearly on the main thread, with the message "CRNPlugin Empty Impl:" plus the method name.

Today CRNPluginHelper.reportEmptyImpl takes the method name and the JS callback. It calls CRNPluginManager.gotoCallback with a failed map built by buildFailedMap, carrying "CRNPlugin Empty Impl:" plus the method name. The caller just receives a failure that JS may ignore, so missing implementations go unnoticed. I want a crash that cannot be missed. I will post a Runnable through ThreadUtils.post that throws a RuntimeException with the same message. Throwing inline would probably just be caught or swallowed somewhere in the bridge dispatch path, which I still need to check. Posting puts the exception on the main thread, where it surfaces as a real crash. Once the callback is no longer used, the Callback parameter and the imports of the bridge Callback and CRNPluginManager can go.

Every caller then has to drop the callback argument. That means openURL and openURLWithDefaultBrowser in CRNURLPlugin, and userLogin, getUserInfo, checkRealName, bindWechat, nonMemberUserLogin and logOutByLoginCheck in CRNUserPlugin. A side effect is that these methods never call back at all, so JS callers get no answer. The existing test expects status -1 and the function name in the answer, so it must change. It should call URL/openURL, idle the main looper in Robolectric, and assert that a RuntimeException is thrown with the message "CRNPlugin Empty Impl:openURL".